View lookups across the app use a `R.ViewIds` reference for layout ids. That is not where Android puts generated view ids, so these lookups probably don't compile. They need to resolve against the app's standard `R.id` so the project builds and every screen can find its views.

In the hub app adapter, the row holder gets its title through `androidx.work.R.id.title`. It gets `textDoc`, `ic_doc` and `btn_doc` through `R.ViewIds`. The same `R.ViewIds` pattern appears in many adapters, fragments and custom views, both Java and Kotlin. The Android resource generator puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. I'll repoint these ids to `R.id` with the same names. I won't create a `ViewIds` alias, because that would just hide the problem.

I'll leave the `androidx.work.R.id.title` and `icon` lookups alone. They come from a library R class and aren't part of this fix. Those lookups only work if the layout declares those exact ids, so they still need a check. The change has to cover every file in the project that references `R.ViewIds`, not only this adapter. The best test is a clean compile, plus inflating each affected layout and checking that the holder fields come back non-null.